The view-binding classes don't agree on where they get their resource IDs. Some import LayoutIds and ViewIds from res, others from resources, and at least one from com.talteren.bridge. DialogPkTipBinding is one that uses the res holders. These scattered holders should go away. Every binding, this one included, should inflate and look up its views through the app's own generated R class in com.prirara.renrovia, so that there is a single source of IDs for every layout.

DialogPkTipBinding currently inflates LayoutIds.dialog_pk_tip. Its bind method walks frame_layout, iv_icon, tv_count_down and tv_message through ViewIds. It stops at the first child that is missing and keeps that child's ID in id so it can be reported. The IDs come from res.LayoutIds and res.ViewIds. Some sibling bindings pull the same names from resources or com.talteren.bridge instead. Any mismatch between those holders and the real resource table makes lookups fail, or report the wrong view, in ways that are hard to spot. I'll point everything at com.prirara.renrovia.R: R.layout.dialog_pk_tip for inflation, and R.id.* for each lookup. I could merge the holders into one shared class instead, but that keeps a hand-maintained copy of values the build already generates, so R is the better source.

This is only a change of reference. The lookup order, the early break on a missing view, and the inflate-then-attach handling all stay the same. The same swap has to happen in ViewEmptyBinding, DialogPkInviteRejectedBinding, DialogPkRevengeAcceptedBinding, DialogOpenNobleBinding, DialogCustomCenterBinding and probably the other bindings. After that, the old holder classes still need a check for any remaining users before they are removed. A test should inflate dialog_pk_tip and confirm that all four children bind. It should also confirm that removing frame_layout makes bind report frame_layout's R.id name.